The same-week check in LocaleUtils wrongly says two dates in different years are in the same week, because it compares only week numbers. The day-difference helper can also be off by one when a daylight-saving shift makes the span not a whole number of days. Both should give correct calendar answers.

Today the same-week method compares only Calendar field 3 (WEEK_OF_YEAR) of the two calendars. Week 10 of one year therefore matches week 10 of any other year. At year boundaries the week number also wraps, so late-December days can fall in week 1. Comparing the year as well would still fail for a week that straddles New Year. Instead I move each calendar back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days, using field 5 for the day shift. That lands both on the first day of their week under the default locale. Then I compare YEAR (field 1) and DAY_OF_YEAR (field 6). This matches the same-week rule with no wraparound. Tests should cover a Dec 31/Jan 1 pair in one week, the same week number in different years, and a week-start boundary.

For the day difference, the two parsed midnights subtract to a span that is an hour short or long across a DST change. Integer division by 86400000 then truncates, so a span an hour short loses a day. Rounding the floating-point quotient fixes that. A test should span a DST transition.